On the home page's bottom category strip, a group with more subcategories than fit (国学 has nine) shows "更多 >" as its eighth cell. Tapping it should open the two-level category browser for that group. Today the tap also changes which subcategory the page treats as chosen. A later tab switch or "load more" can then work from the "更多 >" position instead of a real subcategory. That cell should only open the browser and leave the chosen subcategory alone. The home-page test for the bottom categories should cover the "更多 >" path and show that the next tab still loads its first subcategory.

In HomePageFragment's item-click listener for the bottom category grid, `twoLevelPostion = arg2` runs at the end for every click, whichever branch was taken. A loaded subcategory goes through the guarded branch, which checks `arg2` against the size of the group's value list, calls `notifySelect` and then `loadCateInfo`. The "更多 >" cell is probably handled by another path in the same listener that starts the two-level browser. It still falls through to the trailing assignment, so the index becomes the "更多 >" position. Going by the fragment's own reasoning, that index is what later paging and the tab switch read.

The fix I want is to record the index only where a subcategory actually loads. I will move the assignment into the guarded branch next to `notifySelect`. I could instead reset the index or special-case the "更多 >" position when the tab changes, but then every reader has to handle a bad value. Only setting it on a real load keeps it valid and matches what the grid shows as selected. The separate category-tab grid, where `MoreGridviewAdapter` now caps at six and the overflow goes to another grid, is covered by its own test.

The home-page test has to pin down this path. Before the existing 学龄 checks, I tap tab 5 (国学). Its first row is replaced asynchronously, so I wait until the row child differs from the one shown before and the row layout has children. The grid should have eight cells, and cell 7's `cate_text` should read "更多 >". Clicking position 7 should start `TwoStageFragmentActivity`. I will also launch that intent and wait for its tab strip to fill to nine children, which proves it opened on 国学 with all nine subcategories.

The test then runs unchanged into the existing flow. It fetches the items for categoryId=201 and checks that the 学龄 tab still loads its first subcategory. With the old trailing assignment, that step could pick a different subcategory after "更多 >", so it works as the regression check without a separate assertion. This needs the new imports for `Intent` and `TwoStageFragmentActivity`, and the job's doc comment should mention the "更多 >" behaviour.